The payment methods test keeps its own way of filling in the card form of the payment page: it posts the token and a card number to the page by hand. It also signs in and binds a card for the removal test, and opens the main screen inside the step that reaches the payment methods screen. The shared order test steps probably already do this work, so card binding is written in two places. If the payment page's form changes, both copies must be fixed. The test should reuse the shared steps and keep only what is particular to payment methods.

At present `openPaymentMethods(phone)` calls `openMain(phone)` and then opens the drawer and taps "Способы оплаты". `submitCardForm` takes the page URL, cuts out what follows "token=", opens an `HttpURLConnection` to the part before "?", posts `token=...&number=...` and returns the body, which the first test checks for "Карта привязана". The second test already calls the shared `bindCard` with the result of `signIn`, and then calls `openPaymentMethods`, which opens the main screen again.

I want one way of binding a card. The first test can pass the token it reads from the web view's loaded URL straight to `bindCard`. The comment stays at the call so a reader still knows it stands for the user sending the page's form. Once the local helper is gone, the `HttpURLConnection` and `URL` imports have no use. I could instead teach `submitCardForm` to serve both tests, but that keeps a second copy of the form's fields in this class, which is the duplication I am removing.

For navigation I split the step. `showPaymentMethods()` only walks from the main screen through the menu, the same split the new profile test makes between `openProfile` and `showProfile`. Each test then opens the main screen the way it needs. The first test calls `openMain` and the second calls `openMainWithCard`, which probably signs in, binds a card and opens the main screen in one step. That shared step still needs a look to confirm it does the same as the current `signIn` followed by `bindCard`. The profile test's `showProfile` also ends by waiting for its screen, and I keep whatever wait `showPaymentMethods` already does.

The explicit check for "Карта привязана" goes away with the local helper. The test still waits until "visa **1111" shows after the dialog closes, so a failed bind still fails the test. I should check whether `bindCard` asserts on the page's answer itself. The tests should still pin down the same things: the bind page opens with a token, the new card appears, and removing a card the server has already dropped shows the server's answer.